In a time zone west of UTC, such as Los Angeles, picking 15 March as an invoice's issue date in the header screen's date picker shows 14 March and saves 14 March. The picked day should be the day that is shown and saved. Other document header dates probably suffer from the same bug, and so do the whole-day gaps between two picked dates. Users get wrong dates on invoices, and that matters.

The shared date picker helper, DatePickerDialogs.show, is built on Material's date picker. It hands the callback the raw value from the picker. That value is the UTC midnight of the chosen day. The document screens treat their dates as instants in the default time zone. In Los Angeles, UTC midnight of 15 March falls on the evening of 14 March, so the header formats and stores 14 March. The same mismatch runs the other way. The current selection and minDate go into setSelection and DateValidatorPointForward as local instants, so the picker can highlight or allow the wrong day.

I will translate at the boundary in both directions rather than patch each screen. Going in, the selection and minDate become the UTC midnight of their local calendar day. Coming out, the picked UTC year, month and day are put onto a local Calendar. I will not use local midnight for that Calendar. I will keep the time of day of the date being replaced, falling back to minDate and then to the current time. Without that, two picked dates could differ by a fraction of a day, and whole-day gaps between them would not come out whole.

The test should pin the west-of-UTC case. It sets the default zone to America/Los_Angeles, opens the invoice header and taps tvIssueDate. It then gets the "date_picker" fragment and calls its positive-button listeners by reflection with 15 March 2025 at UTC midnight. It asserts that the field reads 15/03/2025. The test must restore the default zone in a finally block so that other tests are not affected.